ChainedAction no longer fits the rest of the plan screen code. That code now expects callbacks of the i7.a_2 type, and PlanItem now exposes its coordinates as lat and lng. The class needs to match both so the plan screens build and the chained follow-up keeps working.

ChainedAction currently implements Function0 and overrides invoke(). In mode 0 it calls previous, then passes planItem.latitude and planItem.longitude to next. Elsewhere in the plan code PlanItem has been reshaped: title became name, subtitle became address, detailId and placeKey became relicId, and the coordinate fields are now lat and lng. The sheet's callback wrappers, such as the new ActionInvoker, implement i7.a_2 and override a(). To sit alongside them, ChainedAction has to implement the same interface and override a() instead of invoke().

I'm keeping the mode switch and its ordering exactly as it is. previous still runs first in every mode, and Unit is still returned. Only the field names handed to next change. The previous and next fields keep their Function0 and Function2 types, and I still need to check that the callers pass compatible objects. A test should confirm that in mode 0, previous runs before next, and that next receives the item's lat and lng in that order.